The "My" tab screen and the launch screen use bare integers to identify things. The My screen uses 580, 582, 560 and others as row item types, and a private 567 as the logout code it hands to HomeAcitivty. The launch screen and its tests use 12289 and 12293 to choose between the login and home-page fragments. Nothing ties these numbers to their meaning, and they are duplicated across screens and tests, so they can drift apart without anyone noticing. I want every place to refer to these values by meaningful names from one shared source, with no change in behaviour.

Right now MyFragment builds its rows in creatTitleBean. A switch on the row's index in R.array.my_set_array assigns each row a raw item type. Index 0 gets 582, index 1 gets 585, and so on through index 8, which gets 562. OnItemViewClick then switches on those same literals to open the tool, message center, notification, permission, local settings, help, about, feedback and cache screens. The two switches agree only because someone typed the same nine numbers twice. The logout path passes a private static SELECT_SURE_REQUEST_CODE of 567 to HomeAcitivty.exitLogin. StratActivity hard-codes 12289 and 12293 as the "home.activiyt.show.fragment.tag" extra, and its javadoc even spells those numbers out.

The underlying problem is that these integers form a contract between classes but live as anonymous literals in each class. HomeAcitivty probably reads the fragment tag and the logout code, and the tests assert on them. Today a reader cannot tell that 582 means "message center" without following the click handler. Renumbering one side would silently send a row or a launch to the wrong screen. The comment above the index switch already warns about exactly this kind of mismatch.

The code itself suggests a cheaper fix: keep a private constant per class, as MyFragment already does for 567. That fixes readability inside one file but not the sharing. The fragment tags cross from StratActivity into HomeAcitivty and into two test classes, and the logout code crosses into HomeAcitivty. So I will reference named constants in a shared integer holder in the other package, next to StringConstantResource. MyFragment and StratActivity will both import it, and I will drop the private SELECT_SURE_REQUEST_CODE. I still need to check whether that holder and these names already exist or must be created. The important constraint is that each constant keeps the exact value its literal had. The nine item types stay 580, 582, 585, 588, 560, 561, 562, 563 and 564, and the tags stay 12289 and 12293. For the logout constant, I need to confirm what HomeAcitivty.exitLogin actually compares against before relying on it equalling 567.

The switch statements need compile-time constants, so the fields must be static final ints, not values computed at runtime. The default branch in creatTitleBean, which returns an init()'d bean for indexes 9 and up, stays as it is. The comment on that switch should name the targets ("message center", "about screen") instead of 582 and 562 so it no longer repeats the numbers. StratActivity's javadoc gets the same treatment.

Other places must follow. StratActivity's two intents should use the login and home-page tags, and HomeAcitivtyTest and StratActivityTest should import the same constants statically instead of passing 12289 and 12293 to home(...) and assertOpensHome. That way the tests follow the production values instead of restating them. HomeAcitivty's own handling of the extra and of exitLogin probably also contains these literals, and I should switch it over too so no stray copy remains.

For tests, the existing ones are the right guard. myTabRowsOpenTheirScreensAndBackReturns should still open each row's screen, which shows the index mapping and the click mapping still agree. exitLoginAsksThenForgetsTheLoginAndShowsLogin should still clear the login and show the login fragment, which shows the logout code still reaches HomeAcitivty correctly. The StratActivity tests that route to the login or the main fragment should pass unchanged apart from the constant names.